In the test suite, several test classes each have their own copy of the same boilerplate. It attaches a one-shot Firebase value listener to a database path, idles, and pulls the result out of an array. Reading stored data should be a single shared step, so tests stay short and consistent.

In FamilyTest, storedCount builds a one-element int array and attaches an anonymous ValueEventListener to family_Members under VIBHAG. In onDataChange it counts the children, leaves onCancelled empty, then calls idle() and returns the count. CommitteeTest's stored(id) has the same shape and deserializes a CommitteeMembers instead. The only thing that differs between them is what each does with the snapshot. So I'll give AppTest one helper that takes a path string, captures the DataSnapshot, idles and returns it. Each caller then works on the snapshot directly.

This lets FamilyTest drop its DatabaseError, FirebaseDatabase and ValueEventListener imports. DataSnapshot stays, since the loop still iterates getChildren(). Behaviour should hold: the path becomes "family_Members/" + VIBHAG, which should resolve to the same node as child(VIBHAG). One difference: if the read is cancelled, the helper returns null, and getChildren() would then throw rather than yield zero. The existing family tests should still pass unchanged.